With object verification turned on, startup does not reject a converter class that cannot be instantiated, such as one with no no-argument constructor. Verification should fail at startup with an error naming that class. Without verification, such a config should still load.

Today verifyConverter loads the converter class and passes it to application.createConverter(clazz). That overload probably looks up a converter registered for a target type rather than building an instance of the class it is handed. So a converter class that cannot be constructed passes verification unnoticed. The point of the check is to surface a missing or non-instantiable class at startup, so I want to construct the class once myself through the parser's own createInstance. Components are probably already verified that way, so I should check that createInstance fails on a class with no no-argument constructor. The FINER log message changes too, since the application no longer creates the converter.

The catch block logs at SEVERE. I still need to confirm it rethrows a FacesException whose message carries the class name. For the test, I'm adding an UnmakeableConverter fixture that extends NumberConverter and has only a String constructor. The test should start unmakeable-converter.xml without com.sun.faces.verifyObjects and succeed. With the flag set to "true", it should get a FacesException mentioning UnmakeableConverter.